GLCanvas has a public method named scale(float rot) that actually queues a rotation about the z axis, not a scale. Its own doc comment has to warn readers about this, and every caller that rotates a sprite reads as if it were scaling one. The method should be named for what it does, and callers and tests should use that name, so drawing code says what it means.

Right now GLCanvas.scale(float rot) just forwards to state.queueRotate(rot), and its Javadoc opens with "Despite its name". Renaming it to rotate and trimming the comment to a plain description fixes the mismatch. I'd rather not keep scale as a deprecated alias. It would leave the misleading name callable, and it would block ever adding a real scale with the same signature. So every caller has to move over: the ImageSprite and AnimatedSprite draw paths that pass -rotation, and CanvasTest, which nests begin/rotate/translate. Other call sites probably exist and need a search, since nothing else in the project should still call scale.

While I'm in the file, the flush blocks before pushState and popState use a local named i for the last texture id. I'll rename it lastId so the getBatch/resetBatch pair reads clearly. The behavior stays identical, including the -1 check. The nested test case should still produce the same composed transform after the rename, with rotations of 30 and -10 and their translations applied in order. That pins down that this is a rename only. The same cleanup applies to FloatRect's setSize and setBounds parameter names, which take no behavior change.